Tapping a VIDEO item on the today-recommend page crashes the app when the device has no app that can play the video URL. When that happens, the user should see a short message that no suitable app was found. The app should not crash.

In the VIDEO branch of the click handling, the code builds an ACTION_VIEW intent from frontPage.getWebUrl() with type "video/mp4" and passes it straight to mActivity.startActivity. Android throws ActivityNotFoundException when nothing can handle that intent, and nothing catches it, so the fragment takes the whole app down. PlayerManager.getInstance().pause() is called only after a successful start. That order is right: when the launch fails, the audio should keep playing.

I could check resolveActivity first. But a try/catch around the block also covers other launch failures, for example a null URL. It also matches the small scope here, and I plan to catch Exception broadly. In the catch I show a toast with MethodsUtil.showToast("没找到打开需要的程序"). The note under the IMAGE branch suggests that branch already gets the same treatment, which probably means no change there. A test should fire the VIDEO click with no handler available and confirm there is no crash, the toast shows, and the player is not paused.